The applicant form's listeners build their answer values through an opaque helper in a third-party analytics package (k2.C, k2.D) instead of doing it themselves. That makes the form's behaviour hard to read and tied to that library. The form's checkbox answers should be built directly, with the same result.

Today ApplicantCheckBoxListener walks the layout's children up to options.size(). For each child that is a checked CheckBox, it calls k2.C(checkBox, builder, ", "). From the call shape and its sibling uses, that probably appends the checkbox label and then the separator. The name k2 is unclear, and the class sits in the com.clevertap.android.sdk package, so the submission logic depends on an analytics library's internals.

I'll inline the behaviour as builder.append(checkBox.getText().toString()).append(", "), which keeps the trailing separator. Then I'll drop the import. The sibling listeners and watchers (ApplicantTextFocusListener, ApplicantOptionChangeListener, ApplicantOptionTextWatcher) get the same append. The text watchers replace k2.D with bean.setValue(editText.getText().toString()). I should still check that k2's real behaviour matches, for example in how it handles null text. A test should answer the applicant form, send it, and confirm the submitted checkbox answers join the checked labels with ", " and keep the trailing separator.